Rendering a fill that has an effect crashes with a null pointer error when the graphics object has no clip set. Separately, a converted brush created during a begin-update call is never released and leaks. Both cases should render cleanly without crashing or leaking brushes.

In the effect branch of the fill handling, the renderer pushes a copy of the current clip onto clipStack by calling graphics.getClip().deepClone(). When no clip is set, getClip() probably returns null, and the call throws. I want to push null in that case instead, so the stack stays balanced. The code that later pops and restores the clip still needs a look to confirm it accepts null, probably by clearing the clip. A test should render a fill with an effect on graphics that have no clip, and check that the clip afterward is still unset.

The brush path has a similar gap. The finally block disposes convertBrush only when graphics.isInBeginUpdateCall() is false. Otherwise it keeps the brush alive, because the deferred update probably still refers to it, but nothing ever frees it. Disposing it right away would break that deferred rendering. So I add it to the existing disposables collection and let it be released when that collection is cleaned up. It is worth checking where disposables is emptied, and a test could confirm the brush ends up there during a begin-update call.